The YouTube send test waits for the completion dialog with a check that assumes some dialog already exists. If none has been shown yet, the check fails with a null dereference instead of simply waiting. The test should keep waiting until the completion dialog appears.

In YoutubeTest, after the box receives the expected packet, the test polls with BoxPeer.waitUntil using a lambda that calls ShadowDialog.getLatestDialog().findViewById(R.id.ls_back_to_dowanload). The lambda never checks whether getLatestDialog() returns null. If the poll runs before any dialog has been shown, it throws a NullPointerException. That probably aborts the wait or fails the test, depending on how waitUntil treats exceptions, when it should just try again. UrlListSyncTest already has completionShown(), which does the same check with a null guard. I'd rather reuse it than write a second, slightly different predicate that could drift.

Reusing it means completionShown moves from private to package-private. Both tests are probably in the same package, so that is enough. The predicate also keeps waiting when the latest dialog is some other dialog that lacks the back-to-download view, because findViewById then returns null. The test should pin down that waiting tolerates a moment with no dialog at all. It should still assert that the dialog it then takes is showing and that clicking ls_back_to_dowanload on it works.